On the classify details screen, if I pick a filter while a page is still loading or a pull-to-refresh is running, my choice is silently dropped. The list keeps showing results for the old filters. Once the running load finishes, the filter chosen during it should be applied and its first page loaded.

Right now setMaterVisible(true) shows the mask and calls loadBooks(false, 1) only when `loading` is false and refreshLayout is not refreshing. Otherwise it does nothing at all, so a filter tapped mid-load never gets loaded. The current comment even says this case is skipped on purpose. I don't want to start a second load alongside the running one. Two loads would race on the same list and on the `loading` flag, and results could arrive out of order. So I'll record the request in a boolean, filterPending, and replay it when the running load completes.

The load's end path already calls refreshBootomComplete, hides the mask and clears `loading`. Right after that I clear filterPending and call setMaterVisible(true), which then passes its guard. Several filter taps during one load collapse into a single reload with the latest filters, which is what I want.

One edge case needs a look. If the running load came from pull-to-refresh, refreshLayout may still report refreshing when the load ends. The replayed call would then just set the flag again and nothing would restart it. I should check that path. The comment on setMaterVisible needs updating to match the new behaviour.

A test should change a filter while a load is in flight and assert that exactly one new first-page load starts after it finishes, using the new filters.